The registration and login screens receive account details through callbacks whose parameter names do not describe the values they carry. In the register flow, the value passed as the login e-mail is called `assistToken`, and the password is called `clientId`. The guest and login paths have the same problem. Anyone reading or changing this code can easily pass the wrong value. The names should say what each value really is, and behaviour must not change.

In `RegisterStage`, `onSuccess` takes `assistToken, clientId, uid, cpId`. It saves the account as `(assistToken, clientId, assistToken)` and then starts a `LoginRequest(assistToken, clientId)`. So the first two values are really the e-mail and the password. The nested `onLoginSuccess` has the same issue. Its first slot is called `devInfo`, and the comment says an empty device-info string replaces it, but that slot is the e-mail. I plan to rename the parameters in place by position: `email, password, userId, loginEmail` for registration, and `email, phone, password, userId, displayName, token, data` for login. I will also fix the comment. `LoginStage` gets the same login names, and the guest callback gets `userId, token, displayName, data, isNewUser`.

The names are local to each override, so this is a rename only. Every argument keeps its position in `saveRegisteredAccount`, `LoginRequest` and `onUserLogin`. One edge case: the inner `email` and `password` shadow the outer ones. Inside `onLoginSuccess` only the inner values are used, so the bindings stay the same. The base request classes probably use the old names as well, and they still need a look. A test should confirm that registration still saves (email, password, email), and that `onUserLogin` still gets an empty first argument followed by the server values in the same order.